In RankDetailFragment, the tabs are set up 300 ms after the toolbar by a delayed callback. If the fragment is detached before that delay ends, the callback still runs on a fragment that is going away. Detaching the fragment early should stop the pending tab setup from running.

Right now the fragment sets up the toolbar and then creates a fresh anonymous Handler to post setupContent() with a 300 ms delay. Nothing keeps that Handler, so onDetach has no way to cancel the pending runnable. onDetach clears the view pager adapter, nulls pagerAdapter and cancels the rank-info request. A delayed setupContent() that fires after that probably rebuilds the pager and adapter on a detached fragment and may start the request again. It also keeps the fragment reachable until the message runs.

The cleanest fix is to keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDetach next to the existing cleanup, before super.onDetach(). Passing null removes everything queued on that handler, which is what I want, because only this fragment posts to it. Keeping a reference to the runnable would also work, but it adds state for no gain. A test should detach the fragment inside the 300 ms window and check that setupContent() never runs.